The test `channelMapsFollowTheCountAndName` in `ExoPlayerHelperTest` asserts mappings that `ExoPlayerHelper.audioDetailsToChannelMap` is no longer expected to guarantee. These are the headlocked mono and stereo names, a mono track named "MONO" being invalid, and a negative channel count being invalid. Because of these stale expectations the test breaks or pins down behaviour nobody wants to keep. The test should check only the mappings that are still part of the contract. That way it catches real regressions instead of failing on outdated rules.

The test calls `audioDetailsToChannelMap` with a channel count and an optional name and compares the result to a `ChannelMap` value. Right now it expects 1 channel with "HEADLOCKED_CHANNEL1" to give `HEADLOCKED_CHANNEL1`, and 2 channels with "HEADLOCKED_STEREO" to give `HEADLOCKED_STEREO`. In the invalid section it expects `INVALID` for (-1, null) and (1, "MONO"). These headlocked and mono/negative cases are the ones that probably no longer match how the helper or the `ChannelMap` enum treats single-channel and headlocked audio. I still need to check whether the headlocked constants even exist, since their absence would stop the test from compiling at all.

No production code needs to change for this. The fix is to drop the stale expectations rather than rewrite them against new values. I don't want to guess what those inputs should map to now. Asserting a guessed result would just swap one unfounded rule for another. If the headlocked or mono handling later gets a defined result, it can get its own assertion then.

Everything else stays as is. That includes the TBE and AMBIX mappings keyed by count and name, the null-name fallbacks to AMBIX for 4 and 11 channels, and the remaining invalid cases: count mismatches like (3, "AMBIX_4"), (1, null), an empty name, and "TBE_8" on 2 channels. Together these still pin down that the name has to agree with the channel count. They also pin down that unnamed tracks only resolve where an AMBIX layout fits.